When the UDP server service is destroyed and immediately recreated, as happens on a network change, the new broadcaster can fail to bind its listen port. The stopped thread still holds that port for its last listen window, so device replies are missed. A quick restart should still detect devices.

Today UDPBroadcastThread sends each broadcast from a throwaway socket. It then binds a fresh DatagramSocket on PORT at 0.0.0.0 for each receive and waits up to TIMEOUT / 2. Stopping the thread only clears IS_RUNNING, so a thread already blocked in receive keeps the port until its window ends. A replacement thread that starts during that window hits a bind failure and does not hear replies. The IS_RUNNING flag is also a plain field written from another thread, so it should be volatile.

I prefer to let the new socket share the port over adding a join or wait-for-close step on stop, which would stall the service restart. So I create the socket unbound, set setReuseAddress(true), and then bind. While I'm in this code, I'll close the send socket in a finally block so it can't leak if setup or send throws. The test creates one service, destroys it after 500 ms, then creates another at once. It waits twice Env.UDPTimeout and asserts that a "reality_academy_detection:Quest-1" reply still yields "new device detected".